Account state is read through several different routes: a current-user getter, a separate premium-state object, a user flag and a VIP check hanging off auto-sync settings. Screens and the Flutter bridge can therefore disagree about who is signed in and whether they are premium, and a value the Flutter side writes may not be seen right away. I want one consistent source for the current user, premium info and premium status. The Flutter methods should report from it, and absent or unreadable data should mean signed out and not premium.

In this handler, `getFocusShareData`, `METHOD_GET_USER_INFO` and `METHOD_ADD_TIME_SPAN` serialise `AccountManager.getCurrentUser()`. `METHOD_GET_PREMIUM_INFO` serialises `getPremiumState().getPremiumPlan()`, and `METHOD_IS_PREMIUM` returns `getPremiumState().isPremiumUser()`. Other screens ask the same questions in other ways: `currentUser.isPremium`, `instance.isPremiumUser` and `autoSync.settings().isVip()`. Each route has its own cached or derived state, so the answers can drift apart.

I'm rebuilding `AccountManager` as a plain object that reads the stored JSON from KeyValue on every call. It exposes `currentUser()`, `premium()` and `isPremium()`, and values it cannot parse come back as null or false. I could keep the premium-state holder and just sync it from KeyValue, but a second cache is exactly what causes the drift. Reading each time costs little and keeps Flutter-side writes visible at once. In this file the change is a straight swap of the five call sites.

There are a few edges. `METHOD_GET_USER_INFO` still yields "null" when no one is signed in. `METHOD_GET_PREMIUM_INFO` now serialises the stored premium record instead of the old plan object, so the Dart side probably needs a look to confirm it still parses that shape. The time-span reply stays the current user. `getFocusShareData` takes a nullable user, so I need to check how it uses `user` when signed out. The other screens switch to `isPremium()` and `currentUser()?.id`. Tests should pin down that an empty store means signed out, not premium and no sync, and that a saved user and premium read back.